On the task detail screen, the loading indicator goes away almost at once after a task is opened or reloaded, before its details have arrived. The screen looks finished while it is still empty or stale. Also, when the user switches tasks quickly, a slow worker-log response from the previous task can overwrite the log of the task now shown. Loading should stay on until the details are in, and each log should only ever appear under its own task.

Right now loadTask launches fetchTaskDetail in its own coroutine and then starts another coroutine that clears loading as soon as requestId still equals refreshCounter. Nothing makes that last coroutine wait, so loading is turned off before the detail request has even returned. My fix is to keep the Job that viewModelScope.launch returns for fetchTaskDetail and join it before the requestId check. I wait only on the detail fetch and not on the log fetches, because the log is secondary and polled. A failed log fetch is already ignored, so the log should not hold the spinner. If a newer loadTask starts during the wait, the refreshCounter check still stops the stale request from clearing loading.

The second problem is in fetchWorkerLog. It writes result.data into state whenever the call succeeds, without checking that the taskId and sessionId it was called with still match the view model's current this.taskId and this.sessionId. The polling jobs and the one-off fetch can both outlive a task switch. I add a guard that drops results for a task or session that is no longer current, and failures stay ignored. Tests should check two things: loading stays true until the detail response is delivered, even when the log response arrives first, and a delayed log response for a previous task leaves workerLog unchanged.